When a download is paused and the app is restarted, tapping resume on that row does not bring its progress or completion back to the list. The download should resume, update its row through to the end, and show the saved file and its final size. Users need that feedback to know the download finished.

The controller sends service events to the listener of the last created task. After a relaunch, a paused row comes from the store. This launch never created it, so when the user resumes it, probably no listener is attached. The progress and "saved" events never reach the adapter's rows, and the row stays stale. Rather than make a fresh task object just to get a listener, I'll let the owner set the dispatcher's listener. DownloadListAdapter.initController gives the controller a ProgressDispatcher wrapping its taskListener. That way every task, created or resumed, reports to the rows. The controller's class comment needs to say this too.

The test should pause a download mid-way in one launch through the action button and the confirm dialog. It then waits until nothing is active and launches again. It checks the stored row reads "Download Paused...", taps the action to resume, and waits until the file is saved. Finally it asserts the file bytes equal BIG and the size view shows the formatted BIG length.